The song-picker test doesn't know what order the two generated tones appear in. Today it searches for whichever row holds "short.wav" and checks the details from there. Row order on screen matters: the new merge test ticks songs by position and needs a fixed order. The picker tests should set the order themselves and then check rows by position, with the short tone first.

The test's setup makes two tone files, short.wav (2 seconds) and long.wav (65 seconds), in the temporary music folder. Both are written one right after the other, so their modification times can be the same or nearly the same. The list is probably sorted by date, which leaves the order of the two rows undefined. That's why the listing check works out shortRow at run time and reads the other row as 1 - shortRow. The test copes with this, but it never checks the order the user actually sees. The merge test I'm writing needs a known order, because it ticks row 0 and then row 1.

I'll fix the order in setup rather than hunt for rows by name. I'll move long.wav's last-modified time to 5000 ms after short.wav's and assert that setLastModified returns true, so a filesystem that silently ignores the call fails loudly instead of making the test flaky. Five seconds is well above any coarse timestamp resolution. The listing check can then expect "short.wav" and " | 00:02" at row 0 and " | 01:05" at row 1 directly. This only holds if the list puts the older file first, and the merge test assumes the same thing. It's worth confirming in the adapter's sort rather than taking it as given.